Two problems in product search. First, a brand search inherits a stale methodName left by an earlier search, so results can be filtered by the wrong method. Second, when loading a later page fails, every product already shown disappears. Brand searches should start clean, and earlier pages should survive a failed next-page load.

Today searchByBrand resets currentCampaign, currentDepartment, pageIndex and productList, but it leaves methodName, methodId and campaignId as earlier calls left them. Its doc comment even says so. A brand search that follows a method-based search therefore probably still sends the old methodName. I want the brand search to clear methodName as well, and I'll update the comment to match. I'm leaving methodId and campaignId alone for now, because I haven't confirmed what depends on them. They still need a look.

In the response handler, the unsuccessful branch always replaces productList with a new empty list, so a failure on page two wipes page one. I'll clear the list only when pageIndex is 0. A failed first page still ends up empty, and on later pages the earlier products stay. The not-found handling that follows stays as it is. Tests should check that methodName is null after searchByBrand, and that a failed response with pageIndex above 0 keeps the existing productList while one at pageIndex 0 empties it.